The canvas and engine classes hold state under names that say something other than what they do. That makes the level-select, save and board-input code hard to follow and easy to misuse. Two alternate key constants are labelled with the wrong directions. The counter of unlocked levels is called a slot. The selected piece is called a cursor mode. The music player is called a loaded resource. The help text is called menu items. Names should match meaning across the canvas, the engine, the test driver and the tests. Game behaviour must stay exactly as it is.

In the canvas, several fields are named for something other than how they are used. `maxSlot` is compared against `menuIndex` plus 5 or 0 on the level-select screen. It is also assigned from `saveData[0]`, which the engine raises when a level is won, so it is really the highest unlocked level. `pendingIndex` is the level chosen on that screen, and the engine uses it to index `LEVELS` and advances it after a win. `selectionDir` is set to 1 on soft-left press, reset to 0 in key release, and used to pick the pressed frame of the two soft-key sprites. In the engine, `cursorMode` holds a board piece index, or 32 for no selection, and `loadedResource` is the `Player` that the menu test expects to exist once sound is on.

The smaller items are the same kind of problem. `drawKeyEffect` draws the timed intro screens for states -6 to -3, with sprites and a white clear, and it advances `menuIndex`. `menuItems` is the text paged six lines at a time on screen 5, which reads as help. `defaultStyle` is a font created the same way as `fontLarge` and `fontSmall`. Inside the intro code there is a bare `this.b(48)`. By the pattern of the key constants, 48 is probably `KEY_0`, but I need to confirm that the constant exists and equals 48 before I use it.

The key constants carry the risk. `KEY_DOWN_ALT` is -4, and `KEY_UP_ALT` is -2. From the layout of the alternate codes next to `KEY_LEFT_ALT` at -3 and `KEY_FIRE_ALT` at -5, -4 looks like right and -2 like down. My plan is to rename -4 to `KEY_RIGHT_ALT` and give `KEY_DOWN_ALT` to -2. Because an existing name moves to a different value, any current reference to `KEY_DOWN_ALT` would keep compiling but silently change meaning. `KEY_UP_ALT` also stops existing. So before renaming I have to search every use of these constants, in this class and in subclasses or callers, and decide each one by what it does, not by its old label.

I am choosing plain renames and not adding accessor methods or restructuring the state. The fields are static, apart from the engine's `loadedResource`, and public or package-level, and the engine and the test driver already read and write them directly, for example `RoleGameCanvas.maxSlot = save[0]` after a win. Changing the shape would touch the same places for no gain, and the aim is readability with no behaviour change. For the same reason I leave the values and the logic alone. The reset code in the canvas and the driver still sets the level counter and level index to 0. `copyMode` stays 1, and the slot indices stay 4.

Every reference outside the class has to follow. The engine's comment, its `place` call, the win handling, the cursor reset in `startLevel`, and its input handling all need updating. `CanvasDriver`'s reset does too. `GameTest` asserts on the selected piece, `MenuTest` asserts the music player is non-null, and `SavesTest` checks the level index after a win. A stale comment that mentions the old level name in the engine should be corrected at the same time.

Tests are mostly about showing nothing moved. The existing cases should pass with only their identifiers updated. Firing on one of our pieces sets the selected piece to its index. Soft-right resets it to 32 and puts the cursor at (4, 9). Winning level 0 stores 1 in the save store and leaves the level index at 1. Switching sound back on creates the player. If I find a use of the alternate key codes, a key-handling case for -4 and -2 would pin which direction each drives after the rename.